The field in class f that holds the ad's video controller is typed with an unclear name, com.google.android.gms.ads.h, and stored in a field called f_3. Callers cannot tell what it is. It should use the video controller type and have a meaningful name, without changing how the class behaves.

Class f keeps a private field f_3 of type com.google.android.gms.ads.h. It is set through the overload a(h) and read back through g(). Nothing else in the class seems to touch it. The type and the field name say nothing about their role. The value is a video controller, so I want the type to be com.google.android.gms.ads.VideoController and the field to be named videoController. The setter and getter keep their names, a and g. Renaming them would spread further than needed, and a is overloaded with a boolean setter, which stays as it is.

Because the signatures of a and g change type, every caller that passes or receives the old h type has to move to VideoController. That class probably has to exist with the same API under that name, which are the other changes in this batch. Those callers still need a look. A test should check that a value set through a comes back unchanged from g, and that g returns null before anything is set.